In VR mode, or after the player's renderer has been destroyed, the hardware video decoder has no render frame buffer. When its output format changes, it then throws and releases itself, so the stream stops decoding. Decoding should survive a format change without a render buffer, and native code should still learn the new format.

When the output format changes, the decoder computes the Cb/Cr offsets and calls setDecoderBufferInfo, which passes the new size and color format to native code. It then calls mRenderFrameBuffer.setYUVBufferInfo without checking for null. The existing comment says the buffer must be set through addRenderFrameBuffer before the first format change, or the call throws and the catch block releases the decoder. The player makes this worse: it creates mRenderFrameBuffer only in non-VR mode and clears it to null in onRenderDestroy. So the precondition cannot always hold.

I am guarding the call instead of requiring a buffer at setup. With no buffer, the decoder skips the YUV buffer update. It still logs and notifies mVideoDecoderListener.onOutputFormatChanged as it does now. The player has the same problem when it calls addVideoDecoder on a null buffer, so that call needs the same guard. A test should trigger a format change with no render buffer set. It should check that the decoder is not released and that the listener still gets the new format.